PaymentContextFactory is a Dagger factory that produces PaymentContext, but the binding it backs is now meant to yield a TopDividerDecoration built from the Android Context. Consumers that ask for the decoration need this factory to produce that type, without changing how the context is supplied.

Right now PaymentContextFactory implements Factory<PaymentContext>. Its static newInstance wraps a Context in a new PaymentContext, and get() calls newInstance with a fresh contextProvider.get() on every call. The class comment says a new PaymentContext is created per get(). The factory is fine mechanically; it just returns the wrong type for where the binding is heading. TopDividerDecoration also takes a Context in its constructor, so I keep the provider, the private constructor, the create method and the per-call construction exactly as they are. I only retarget the type parameter, the return type of newInstance and get(), and the constructed class.

CartContextFactory gets the same treatment with BottomDividerDecoration, so the two stay parallel. The class comment still names PaymentContext and will probably need updating. I also still need to check every injection site that expects PaymentContext from this factory. A test should confirm that get() returns a TopDividerDecoration and that each call produces a new instance.